ErrorReporter, which routes a failed token fetch to the right PassAuthListener callback, refers to its base class, its callback interface, the combined-error type, a list helper and the return value through short, unclear names such as s_2, l_2, a_2, p_2 and j0_2. Nobody can tell what the class relies on. It should refer to the real Kotlin and RxJava types, matching the other files being converted, with no change in behaviour.

Right now ErrorReporter extends s_2 and implements l_2. Its invoke casts the argument to Throwable, calls accept, and returns j0_2.a. In accept, an error of type a_2 is unwrapped by taking its list from b() and picking one element with p_2.U. The result then goes to the AuthN, AuthZ or onError callback. I read s_2 and l_2 as Lambda and Function1, a_2 as CompositeException, j0_2.a as Unit.INSTANCE, and p_2.U as the last-element helper, so I switch to those names. The other files in this package set are moving to Intrinsics, Single, Disposable and CollectionsKt the same way. I am only renaming, so I leave the routing logic alone.

A few points need a look. I keep the b() call on CompositeException as it is, so I should confirm it resolves to the exceptions getter. The comment says only the first combined error is reported, but CollectionsKt.last picks the final one. Either the comment or the helper is wrong and needs checking. last also throws on an empty list, although a composite normally holds at least one error.

A test should check three things:
- A CompositeException holding an AuthN error and a plain error reaches the expected callback, depending on its position in the list.
- A non-4xx error reaches onError.
- invoke returns Unit.INSTANCE.